The detail fragments built on MultiDetailFragment write their arguments under hand-typed string keys such as "Items", "Store" and "Index". A single typo would silently break argument lookup. These keys need one shared definition so writers and readers always agree.

Right now CouponDetailFragment.createInstance fills its Bundle with the literal keys "Items", "Store" and "Index", plus KEY_BRANCH_INFO, which is already a constant. CashbackDetailFragment does the same, adding "CouponId". The base class MultiDetailFragment probably reads these values back under the same literals, so the contract lives in strings spread across files. A misspelling would compile fine and only fail at runtime. I'll define KEY_ITEMS, KEY_STORE, KEY_INDEX and KEY_COUPON_ID on MultiDetailFragment's companion and use them everywhere. I'm putting them in the base class because it is the reader and owns the contract, instead of adding per-fragment constants the way KEY_BRANCH_INFO was done.

The constant values have to stay exactly "Items", "Store", "Index" and "CouponId", so bundles saved and restored across process death still resolve. The reading side in MultiDetailFragment still needs a look so it uses the same constants, and any other subclasses need a check too. A test should build each fragment through createInstance and confirm that the base class recovers the items, store and index.